The order query screen in the issue module no longer builds or behaves correctly against the current shared fragment, list and adapter classes and the current IssueManager API. It still calls short, unclear helper names for the host activity, for ending the pull-to-refresh, for binding list rows and for the order update time. The neighbouring fragments (order cancel, bill loading cost, issue commodity) are being brought in line with the same APIs. This screen should compile with them and keep working: pull-to-refresh stops, incremental order queries carry the stored time, and errors show a dialog.

Right now OrderQueryFragment gets its context through r() everywhere: the OrderListAdapter constructor, the title text, the error dialog in the receive listener, the popup inflater and the CommodityTypeAdapter in showTypePopup. It ends the pull-to-refresh with orderListView.f(), overrides bindItem in its row adapter and calls setContext on the commodity name cell. It also reads and writes the order update time through IssueManager's getUpdateTime and setUpdateTime. None of these names say what they do, and they do not match the API the rest of the module is moving to.

The cause is that the base classes and IssueManager now expose plain, descriptive methods. The sibling fragments are switching at the same time: BillLoadingCostFragment and IssueCommodityFragment move from r() to getActivity() and from a() to onCreateView. OrderCancelFragment moves to bindView, formatValue, setEllipsisToastOnClick and getOrderLastUpdateTime. If this fragment keeps the old names it probably stops compiling, or at least becomes the one screen still using calls the others have dropped. So I rename call for call rather than rewriting any logic.

Concretely, r() becomes getActivity(), and f() becomes onRefreshComplete() on the PullToRefreshListView. The adapter override becomes bindView. setContext on tvCommodityName becomes setEllipsisToastOnClick with the activity, which by its name shows the full commodity name when the cell is cut off. The update time pair becomes getOrderLastUpdateTime and setOrderLastUpdateTime. I could add a private r() helper that returns getActivity() to keep the diff small. But that keeps an unreadable name alive and differs from what the sibling fragments do, so I use the framework calls directly. The bodies stay as they are: merging the reply with mergeOrders, removing duplicates, the buy/sell filter, and advancing the stored time only when the reply carries orders.

There are edge cases to keep in mind. onRefreshComplete still runs for every OrderQueryRepVO before the return code is checked, so the spinner stops on errors too. getActivity() can return null if the fragment is detached before the reply arrives. The dialog path in the receive listener dereferences it, so whether the listener can fire after detach still needs a look; IssueCommodityFragment's comment points at the same concern. Also, OrderCancelFragment now sends getOrderLastUpdateTime as well, so the two screens share one stored time. That matches how each merges replies into a cached list, but I should confirm that an advance made by one screen cannot make the other skip orders it has not cached.

Other things need checking too. IssueManager must actually provide getOrderLastUpdateTime and setOrderLastUpdateTime. The adapter base class must declare bindView with the same signature, otherwise the override annotation fails. The ViewHolder must offer setEllipsisToastOnClick, and no other caller should still depend on the old getUpdateTime, setUpdateTime or setContext names. The remaining files in the module that used r() or f() probably need the same treatment.

A test should pin down several things. The fragment builds against the current base classes. Both a successful and a failing reply end the refresh indicator. A reply with orders stores its update time and the next query sends it, while an empty reply leaves the stored time unchanged. A nonzero return code shows the confirm dialog with the server message and leaves the list and warning as they were. The buy/sell popup still inflates and filters the list.